On the seat screen, when a user switches between seat types quickly, the result of an earlier load can arrive after a newer one has started. When that happens, the map shows the wrong background and seats for the selected type, or a "load failed" message appears even though the current type is loading or already loaded. Only the result for the most recently requested seat type should update the screen. Results or failures from loads the user has already moved away from should be ignored, so the map always matches the selection.

Right now `loadSeats` starts a background thread for each request. The thread fetches the cached background and the seat JSON. On success it posts `MSG_SEATS` with the bitmap, the data and the seat list, and on failure it sends an empty `MSG_FAILED`. The handler applies whatever comes in, in arrival order. Nothing ties a message to the request that produced it. If two loads overlap, the slower, older one wins and overwrites the screen, or its failure hides a good result. This is a plain race between concurrent threads.

I'll record the requested type in a field, `mLoadingType`, when `loadSeats` is called. The type goes along with both messages: as a fourth element of the result array, and as `obj` of the failure message. The handler compares by reference against `mLoadingType` and drops anything stale. Reference comparison works because the same `ItemInfo` instance is captured by the thread and stored in the field. I could interrupt or cancel the older thread instead, but the network call may not stop cleanly, and the posted message would still need filtering. Tagging results is simpler and covers both paths.

For `MSG_FAILED` I only skip when `obj` is non-null and differs from the current type. That way any other place that may still send an empty `MSG_FAILED` keeps showing the error; that probably needs a check elsewhere in the class. Both checks happen on the handler's thread, and the field is set on the UI thread, probably from a click, so no extra synchronization is needed. A test should start two loads, let the first finish last, and assert the map shows the second type. It should also check that a late failure from the first load leaves the state text untouched.